Several injectors hand provider values straight to fields whose declared types no longer match what those providers return. In this injector that is indexRelay and accountRelay. Every such assignment should go through one consistent conversion, so the fields are typed correctly and still receive the same shared instance.

In the member-injection switch, most fields take the provider result as-is or through a raw cast such as (EventRelay). indexRelay comes from activityComponent.integerProvider and accountRelay from a2aAccountsProvider, and their declared type probably no longer lines up with the holder those providers return. The same mismatch probably shows up in the sibling injectors and factories. I want one explicit conversion through ra.c_2's helper rather than another raw cast. A raw cast would compile against almost anything and hide a wrong pairing, and comments elsewhere already warn that same-typed holders can be swapped without a compile error.

The key constraint is identity. These providers are scoped, and other code relies on the fragment and its presenter getting the very same relay object. So the conversion must return the instance it is given, never a wrapper or a copy. entryRelay, validRelay and enabledRelay should stay exactly as they are. A test should inject the same component twice and check that indexRelay and accountRelay are the same object the providers hand out.